Pages and proxies that take two lazily injected data sources of the same interface, one for OEM and one for RPC, cannot tell the two apart when injected. Each parameter needs to receive its intended channel's implementation, so that the environment switch really picks between OEM and RPC.

Right now OptionComponentContainerPage gets oemHomePageDataSource and rpcHomePageDataSource through its @Inject constructor, and both are typed Lazy<IHomePageDataSource>. Dagger/Hilt resolves bindings by type plus qualifier. With no qualifier, both parameters ask for the same key, so they can only get the same binding, or the graph fails to build if two IHomePageDataSource bindings exist. Either way the OEM and RPC distinction that HomePageRepository and the page depend on is lost. The same pattern shows up in the elder page, HomePageRepository, the holding and query proxies, SwitchDataSourceRemote, PayRepository, VoteQueryRepository and others, so they should all get one shared fix.

I'm adding the @OEMChannel and @RPCChannel qualifiers from com.evtanix.component.base.annotation. I prefer that to distinct subinterfaces or concrete types because it keeps each consumer typed against the interface. The module bindings also need a look: each implementation has to be provided under the matching qualifier, or graph validation fails. A test should check that each qualified Lazy resolves to a different implementation.